The achievement test only exercises the failure paths of setAchievement: bad values and calls made without a connection, all of which come back as "fail 3". Nothing checks that a logged-in player can actually record an achievement and get a success callback. That leaves the main happy path unguarded, so a regression in how achievements reach the game server would go unnoticed. The test should also cover a logged-in player setting a valid achievement against a running game server and receiving a success result, without breaking the existing failure checks.

Today the test launches the SDK through SdkLaunch.launch(), collects callback results into a plain ArrayList, and asserts three "fail 3" results plus a null AchievementMgr.achievementMap. All of that runs synchronously with no server behind it, which is why only failures can be observed. To reach success I need a real endpoint. The test tree has a GameServers helper in com.zallarix.m2csm.baidu.servers, and ServerLogin in core.login for logging in as a named player. I start the servers once per class in a @BeforeClass method and close them in @AfterClass, and call pointSdkAtIt() before launching so the SDK targets them. I am also adding ShadowDeviceSleep through @Config, probably so device sleep does not stall the run while the network round trip completes. I still need to confirm what that shadow covers.

The success callback will probably arrive on another thread, so the results list becomes a CopyOnWriteArrayList. That way appends from the callback thread are visible and safe while the test thread reads the list. Instead of sleeping, I use SdkLaunch.await with a condition of results.size() == 4. I assert that it returns true, then assert that the fourth entry starts with "success", passing the entry as the failure message so a wrong code is readable. I use value 100 for "first_win". The value 1 used earlier is only checked as a failure while there is no connection, so I can't say 1 is itself invalid.

Cleanup matters. ServerLogin.end() goes in the finally block before SdkLaunch.close, so a logged-in session never leaks into other tests even when an assertion fails. The earlier failure assertions stay as they are and still run before login.